Across the app, the shared event bus is imported under the alias `EventBus`, while the file that registers subscribers also imports greenrobot's `org.greenrobot.eventbus.Subscribe`. The same name looks like greenrobot's class, which makes it unclear which bus is in use. The wanted outcome is that every call site reads as `EventBus2`, the real name of the shared bus.

Every file that uses the shared bus imports `com.rennonix.happy.hclibrary.common.bus.EventBus2` under the alias `EventBus`. In `GiftComboCell` that alias sits beside greenrobot's `Subscribe` annotation, so `EventBus.register(this)` in `onAttachedToWindow` reads as if it were greenrobot's bus. I want to drop the alias and refer to `EventBus2` directly. Behaviour stays the same. The calls still go to the same class's `register`, `unregister` and `post`, with the same event objects.

I could instead keep the alias and rename it to something distinct. Using the class's own name is simpler and greps cleanly. The rename must be done in every importing file: the bean classes, view holders, view models, dialogs and room helpers. Any call left on `EventBus.` would then either fail to compile or silently resolve to a different `EventBus` if one happens to be imported. The unshown files still need a look for leftover uses of the alias. Nothing needs a new test. A compile, plus a check that `GiftComboCell` still receives its subscribed events, is enough.